The sites overview view model no longer builds against the current shared libraries. The feedback-system coroutines helpers, the search-text wrapper, the global-search result constants, the request-error content, site ids, onboarding state and navigation actions have all been renamed or reshaped, and the sibling documentation view models are being moved to the same API at the same time.

The sites overview should compile again and behave exactly as it does today. That covers loading summaries, global search, filtering, sorting, deletion, back-press handling and onboarding. Its effects should have the same explicit, non-throwing flow type as the other screens.

Today the view model still calls the old shared API. It builds the create-site screen with `SiteId.undefined`. It pushes onboarding with a `State.Data` built from an empty two-argument lambda and passes the slide animation as `animation`. Common documentation events go through a free function `onConstructionDocumentationEvent(event, …)`. A not-found global search falls back to `CdGlobalSearchResult.none`, and other request errors are wrapped with `responseError =`. It treats `searchText` as if it were a string and calls `isEmpty`/`isNotEmpty` on it directly. For sorting it uses `currentItems(data)` and `copyCurrentItems(newItems = …)`. Finally, `effects` builds an `infallibleFlow` with `error = Error.Companion::fromThrowable` and a large inline `when` over every `Request`, with no declared return type.

The root cause is that the shared types moved on. `SearchText` now exposes its content through `value`. Constants like `Undefined` and `None` are capitalised. The documentation-event handler and `currentItems` became extensions. `infallibleFlow` takes `recover`, and the error mapper is now `Error.factory`. The other documentation view models are being changed in the same way, for example the single-site model's `currentItems()` now reads `searchText.value`. So I apply the same mechanical renames here rather than adding local shims that would drift from the rest of the project.

For `effects` I am not going to keep the inline `when`. I move the request handling into a `perform(cdSitesRepository, cmcdSitesRepository)` on `Request` and let `effects` just wrap it. I also declare the return type as `InfallibleFlow<Event>` so it matches the other screens' signatures. A one-line `effects` keeps the view model readable, and it lets the request logic be exercised without the flow wrapper. The cost is that I must carry every branch across faithfully:
- Summaries emit the whole summary result, role included.
- Empty search text yields the empty global result without touching the repository.
- Sort uses the comparator for the sort mode.
- Delete re-checks `getRightForDeletion()` and emits nothing when it is false, so the state stays `DeleteSite`.
- Filter matches trimmed, lowercased names against the search text.

Some edge cases need care. The filter used `request.searchText.string`, which probably has to become `value` under the new `SearchText`. The empty-result constant likely needs the same capitalisation as `None`, so both need a look when moving the code. Back press must still clear a non-empty search first and close only when the text is exactly empty. `firstTime` for a global search must still be true only when the previous text was empty. Whitespace-only text counts as non-empty, and that should remain so.

Onboarding changes in substance, not just in name. It now receives `SitesOnboardingPagesProvider` instead of a no-op lambda. I need to confirm that this provider exists and supplies the sites pages, and that `OnboardingViewModel.State.Data` accepts it. The documentation-event extension keeps the same argument order minus the event: the state, the show mapping to `Load`, `Close(data)`, and the rest. I should check that its parameter meanings still line up with what this screen passes.

A test should confirm several behaviours:
- An empty search request emits the empty result without calling `cmcdSitesRepository`.
- A delete without rights emits nothing, and one with rights emits `SiteDeleted`.
- Sorting emits `SortedItemsLoaded` in comparator order, and filtering is case-insensitive.
- A thrown repository exception comes out as an `Error` event from `Error.factory` instead of failing the flow.
- On the reducer side, a `DataNotFoundException` during global search gives `Show` with the none result, and other errors give `ShowRequestError` carrying the exception.